TaskDBHelper and DataBaseHelper share one database file. Whichever helper opens the file first creates only its own tables, so the other helper's tables never get created. Queries on them then fail. Both sets of tables should exist no matter which helper opens the file first.

TaskDBHelper builds its tables only in onCreate, through createTable for each direction, and uses a plain CREATE TABLE. SQLiteOpenHelper calls onCreate only when the database file is brand new. If DataBaseHelper opens the shared file first, its onCreate runs and the file already exists with a version when TaskDBHelper opens it. TaskDBHelper's onCreate is then skipped, and its task tables are never created. The reverse case probably hits DataBaseHelper too, and that class still needs a look.

I could bump the version and create the tables in onUpgrade. That would still depend on which helper opened the file first and on how the two versions interact. A simpler fix is to override onOpen and call onCreate on every open, and change the statement to CREATE TABLE IF NOT EXISTS so that repeated runs do nothing. Any other DDL that onCreate reaches must also be safe to run twice. A test should open DataBaseHelper first, then TaskDBHelper, and check that both task tables exist and can be written.